The help screen misbehaves in a few ways. If a help page file is missing, such as the English page, the web view retries the failing address every time it errors. That loops instead of giving up. Pressing back while the help archive is still being unpacked can crash the screen when unpacking finishes, and the waiting dialog may never close. Copying and unpacking the archive also leave file streams open when something goes wrong. The help screen should stop retrying pages that cannot load and close cleanly on back during unpacking. It should also release its files on every path.

Today `HelpActivity` copies the raw `cex_help` resource into a zip under the help folder, unpacks it with `unzipFile`, and then posts a Runnable to `mHandler` that calls `loadWebView()` and dismisses `mDialog`. The dialog dismissal already has a null and `isShowing()` guard, because onStop, onDestroy or the back key can null it. `loadWebView()` has no such guard, even though the back button can close the screen and null `webView` while the worker thread is still busy. If `loadWebView` then touches a null `webView`, the Runnable throws before it reaches the dialog code, and the waiting dialog stays up. A guard of `null!=webView` around that call fixes this and leaves the dialog logic as it is.

The web view client's `onReceivedError` calls `view.loadUrl(failingUrl)` unconditionally. For a page whose file does not exist, that load fails again, raises the same error and loads again, with no end. I don't want to drop the retry completely, because it may help a page that exists but hit a transient error. Instead I retry only a `file://` address whose path, taken with `Uri.parse(...).getPath()`, points to an existing `File`. Everything else is left alone, so the view keeps what it last showed. That needs the `android.net.Uri` import. Using `Uri` rather than cutting the scheme off by hand means percent-encoded paths resolve to the real file name.

The stream handling leaks in both helpers. In the copy method, `out` is declared inside the try, so nothing outside the try can close it. The same goes for `in` when an exception hits. I move `out` out of the try and add a finally that closes both. That block has its own try, because `close` can throw too. The normal path probably already closes them inside the try, and closing a file stream a second time is harmless. In `unzipFile`, the per-entry `FileOutputStream` lives only inside the inner try, and the inner catch only prints a message. So a failed entry leaves its file open. I declare it per loop iteration and close it in that catch. `unzipStream` is closed only when the whole loop succeeds. I initialise it to null and close it in a finally as well. The existing close on the success path stays, and a second close on a `ZipInputStream` does no harm.

Edge cases: a directory entry never opens `out`, so the null check covers it. An `http` failing URL is no longer retried at all, which I accept for a local help bundle. Other screens get similar robustness fixes of their own, but nothing here depends on them.

The tests should pin down two things. First, after the English page fails, point the view at `about:blank` and fire `onReceivedError` with the old failing URL. The last loaded URL must stay `about:blank`. Second, create the activity, take the waiting dialog, click `btnBack`, and check that the activity is finishing. Then idle the main looper until the unpacking completes, and check that the dialog is no longer showing and nothing crashed.